Device lists in the project screens are copied with different helpers, and their null handling may not match. Copying a list before it goes to an adapter should work one way everywhere: a null list gives an empty list, and later changes to the source list do not reach the adapter.

Right now ProJectDeviceFragment copies its devices through CollectionUtils.copy before building the DeviceTopologyAdapter inside a HeaderFooterAdapter. The share fragment does the same thing with DeviceListUtils.copy. Two names do one job, and I would have to check each helper to learn what it does with null. The point of the copy is that the adapter keeps its own list, so that later changes to the caller's list do not reach it. I'd rather have one generic helper whose behaviour is stated plainly.

I'm adding ListUtils.copyOf(List<T>). It returns a new ArrayList holding the same elements, or an empty list when the input is null, so the adapter never gets null. Here I only swap the import and the call. The share fragment gets the same swap. Whether the old helpers are still used anywhere needs a look before I remove them. A test should check that copyOf(null) gives an empty list, and that changing the source afterwards leaves the copy as it was.